The pharmacy card screen has no handle on its own parts. Its binding exposes nothing beyond the root view, so the fragment cannot reach the savings card (total, annual, current and future savings, and the drug list). It also cannot reach the pharmacy's contact details or a way to manage the order. The card should show the pharmacy's contact block and the savings summary, and offer a "manage order" button that leads to the member's orders. It matters because the savings figures and contact details never reach the screen otherwise.

Right now `GoodbuyRxCardItemBinding` only calls the super constructor, clears the root tag, sets the root tag and invalidates. Its `executeBindings` just resets `dirtyFlags`. No child views are mapped. `PharmacyCardFragment` wants `binding?.savings?.totalSavingsView` and the other savings views, and there is simply nothing behind `savings`. The layout's shape has to be described to the binding. A `LinearLayout` sits at slot 1 and hosts two includes, the `pharmacy_address_item` contact block and the `drug_order_savings_template` savings card, at slots 2 and 3. The `manageOrder` button is found by id at slot 4. That makes five slots, mapped through `IncludedLayouts` and a `SparseIntArray` of view ids.

I could have the fragment call `findViewById` for each view instead. But the fragment already reads everything through `binding.savings`, and the address item has its own binding with typed fields. Exposing the included bindings keeps one access path. The savings include is typed as `SavingsSummaryBinding` even though its layout is named `drug_order_savings_template`. That pairing is unclear and still needs a look, so the cast does not fail. The constructor becomes a thin public overload. It forwards to a private one that takes the mapped `Object[]` and fills the final fields.

Two details are easy to miss. Each include must be registered with `setContainedBinding`, so lifecycle and invalidation reach it. `executeBindings` must also call `executeBindingsOn` for both children, or their pending bindings never flush. The host `LinearLayout`'s tag is cleared just as the root's is. A test should inflate the card and check three things: `pharmacyContact`, `savings` and `manageOrder` are non-null, the fragment's savings getters resolve to real views, and a pending change in a child binding is applied when the parent runs `executePendingBindings`.